Several local variable names in BookListActivity are misspelled: "sdCardCasheDir" and "bodyCasheDir" should say "Cache". They appear in the NoCache branch of the book-image click handling and in deleteCacheFileOfBook. The same misspellings, and others like "Aniamtion", "Searech", "histry" and "Imate", turn up across the bookshelf and history code. They make searching for cache-handling code unreliable and look sloppy next to correctly spelled method names such as getSDCardCacheDir. The names should be spelled correctly, with behaviour unchanged.

In BookListActivity there are two places that build File objects for a book's cache folders. One is the branch that runs when a book's URL has changed to a NoCache URL. It updates the history book, gets the storage instance and clears both folders with Util.deleteFileDistinctSpecifiedFilesForNoCache, keeping "cover.png". The other is deleteCacheFileOfBook, which deletes both folders outright with Util.deleteFile. Both use locals named sdCardCasheDir and bodyCasheDir. The misspelling clashes with the getters they wrap, getSDCardCacheDir and getBodyCacheDir, and with the method name deleteCacheFileOfBook itself. A search for "CacheDir" misses these locals, which matters when tracing what gets deleted.

The fix is a plain rename of the locals to sdCardCacheDir and bodyCacheDir. All their uses are in the same block, so nothing outside the method depends on them. I keep the existing column alignment and the "cover.png" exclusion list exactly as they are. The NoCache path must keep preserving the cover while deleteCacheFileOfBook keeps deleting everything, as the comment in it says. Nothing about call order, arguments or the storage lookup changes.

The same typo family exists elsewhere, so I fix those together for consistency. HistoryBookListActivity has the identical NoCache block. BookUtil.deleteCasheFileOfBookFromBookShelf is a public static method, so renaming it means updating its caller in DraggableAdapter, and I should search the project for any other callers before renaming. BookShelfActivity also has the misspelled setEditModeVisibleAniamtion, the Searech flags and the histryBookIdx parameter, and ReflectImageView has originalImate. These are all local, private or parameter renames apart from the BookUtil method. There is no new behaviour to test. A successful compile, plus the existing flows for NoCache URL changes and book deletion still clearing the right files, is the check that matters.